On the paper search screen, tapping the confirm button with a typed weight, thickness or width range changes the filter itself. The range values, and the picked weight or spec that a typed range drops, stay in the filter after the search. The next search then carries a range the user already cleared. Resetting the filter also leaves the chosen city and area in place. Separately, the category list and category params requests keep running after the screen is destroyed and can still deliver to it. Wanted: each search uses its own values, reset clears location too, and destroy cancels pending requests.

The confirm listener on mTvSure builds a new Classify.GoodsSearchCategoryParams and then assigns mGoodsSearchCategoryParams to mGoodsSearchCategoryParams2. The fresh instance is thrown away at once, and both fields point at the same object. The branch on isSpinnerWeight calls getInputWeight, and probably getInputThick or getInputWidth, which write through mGoodsSearchCategoryParams2. Those writes therefore land on the filter the screen keeps. The values stay there until the next categoryParam call resets min/max weight. A later search from the list, or a return to the screen with the fields emptied, still sends the old range. That is what the thickness case in the test exercises.

The fix is to give mGoodsSearchCategoryParams2 a real copy. I could copy field by field, but the params class has many fields, including city, area, serveCode, spec, weight and the flags. A hand copy would drift whenever a field is added. A JSON round trip with JSON.toJSONString and JSON.parseObject into the same class copies everything the serializer sees. The sibling fragment takes the same approach, so both screens stay alike. Its cost is small next to a network request. The edge case is any field without a getter/setter pair, which would not survive the round trip. I should glance at the class, but it is probably a plain bean.

The reset path nulls weight, spec and serveCode but not city and area. So after a reset, a location picked earlier still narrows results while the UI shows nothing picked. I'll null city and area alongside serveCode. The two resets in GoodsFiltrateDialog need the same two lines, and so does the fragment.

The requests in init, categoryParam and onLoadRetry subscribe with observers that touch views and show or hide the loading dialog. Nothing keeps the returned Subscription. If the activity is destroyed mid-request, the observer still runs on the main thread against nulled adapters and lists, since onDestroy sets mCategoryAdapter and the lists to null. I'll collect every subscription in a CompositeSubscription field and unsubscribe it in onDestroy, before those fields are cleared. I'm choosing unsubscribe over clear because the activity is finished and nothing should be added afterwards. Any late add on a composite that is already unsubscribed gets unsubscribed immediately, which is what I want. The fragment gets the same treatment wherever its destroy hook is.

Tests should pin down a few things. After a search with a typed thickness range, go back, empty the fields and search again. The second request must carry no thickness bounds, and the results must match the category alone. A reset after picking a location must send no city or area. Finishing the screen while a request is pending must not crash or leave the dialog showing.